The view binding classes put an explicit cast on every ViewBindings.findChildViewById call, such as (AppCompatImageView) or (AppCompatTextView), even though each result goes straight into a variable of that type. These casts add noise and probably draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In ListItemBinding's bind method, each child is looked up with ViewBindings.findChildViewById(rootView, id), cast to the declared type, and null-checked. A null result breaks out to missingId. The casts only make sense if findChildViewById returns plain View. I expect it is a generic method returning T extends View, which makes every cast redundant, but I still need to check its signature. If that holds, dropping the casts lets the target type infer T. The compiler still checks the type at the assignment, so a view of the wrong class still throws ClassCastException, and a missing view still yields null and hits missingId. Existing comments about the cast no longer stay accurate.

The ids stay as they are, including icon read from com.appsflyer.R. The same cleanup applies to the other bindings, such as ConfirmDialogBinding, StickerCountItemBinding and SettingsBinding. A test should bind each layout successfully, throw on a missing id, and still throw ClassCastException on a mismatched view type.